Asking for a QR code image does nothing today: the creator's method is empty, so no file is written and the listener is never called. Callers such as the game need the image written to the given path. The listener should then report whether writing succeeded, without freezing the UI.

Right now QRCreator.createQR is an empty body. The class comment says it only compiles, so a caller passing content, side length, path, logo and an IQRCreatorListener waits forever for onCreateQRCallBack. I'll hand the work to QRCodeUtil.createQRImage, using sideLength for both width and height. That helper's boolean result should still be checked. Encoding and writing a bitmap to disk is too slow for the UI thread, so I'll run it on a plain named thread. A shared executor isn't worth it for a singleton that is called rarely.

For edge cases, a RuntimeException from encoding or writing must not kill the thread silently and leave the listener waiting. I'll catch it, log it and report false. The callback then fires on the worker thread, not the main thread. Callers that touch views will probably need to post back, so the listener's callers still need a look. A test should create a code, wait for the callback to report true, and decode the written file back to the original text.